In TagMethod, the error codes callers get are wrong. When a collection feed, tag or tag profile is invalid, the method throws a -1004 error, but a broad exception handler rewraps it as a generic -1002. Callers should receive the specific -1004 code and message so they can tell invalid input apart from unexpected failures.

In three methods of TagMethod the body sits in a try block. When the input is bad, the else branch throws new MobileClientException(-1004, ...) with messages such as "collection feed is not illegal!", "tag is not illegal!" and "tag profile is not illegal!". The same try ends in catch (Exception e), which wraps anything caught into new MobileClientException(-1002, e). MobileClientException is probably an Exception subclass, so the deliberate -1004 is caught by that handler and comes out as -1002 with the original one buried as the cause. Callers never see the specific code.

I can fix this by adding a catch for MobileClientException ahead of the generic one in each of the three places, and rethrowing it unchanged. The alternative is moving the validation outside the try, but that reshapes each method. The extra catch is small and also keeps any MobileClientException raised deeper in the try. Other exceptions still become -1002. A test should feed an invalid feed, tag and profile and assert the code is -1004, and force an unrelated failure and assert it is still -1002.